The injection factory for AuthViewModel, like the other factories in the project, is typed against the unclear names d.c.c_2 and f.a.a_2 instead of Dagger's factory interface and the standard javax.inject provider. This makes the factories hard to read and inconsistent with normal Dagger wiring. They should use those standard types, with no change in how view models are built.

AuthViewModelFactory implements c_2<AuthViewModel> and keeps two f.a.a_2 fields, one for AuthTokenDao and one for Application. Its get() calls newInstance with both providers' get() results, and its static create just forwards to the constructor. Only the declared types are the problem. The meaning of c_2 and a_2 is unclear, and anyone wiring the factory has to guess them. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow, or callers will pass a Provider where an a_2 is expected and it won't compile.

I'll swap the import to dagger.internal.Factory and write javax.inject.Provider fully qualified in the fields, the constructor and create. That keeps the change narrow, and I won't touch get() or newInstance. Renaming methods isn't needed here, because this class already exposes create, unlike the search factories that used newInstance. Every caller of AuthViewModelFactory.create or its constructor probably still needs checking to confirm it passes javax.inject.Provider instances. A test should build the factory from two Providers and check that get() returns an AuthViewModel, with each provider queried on each call.